The alarm-scheduling entry point on AlarmRegister is still called `register2`. The suffix suggests an older or provisional version, which is confusing for anyone reading or calling it. It should go by the plain name `register`, with every caller and the alarm tests updated to match, so the single way to schedule an event's alarm is obvious.

Today `AlarmRegister.register2(Context, Event)` is the method that schedules an event's reminder. It requires the event to be saved first, because the request code and the update path use the event's id. EventStore calls it after a save and after an update. SyncHelper calls it from `updateEventInCalendar`, and AlarmReceiverTest calls it in the tests that cover the "already passed today, schedule tomorrow" case, the start-time case and the lunar case. The "2" no longer tells a reader anything useful, so I'm renaming the method to `register` and keeping its signature and behaviour exactly as they are. Before that, I need to check that AlarmRegister has no other `register(Context, Event)` overload that would clash.

This is a plain rename, not a wrapper that keeps `register2` around. The callers are few and all inside the project, so a leftover alias would only keep the confusion alive. Every call site has to move at once: both places in EventStore, SyncHelper, and the three tests in AlarmReceiverTest. I should also search the project for any other references. The existing tests already check trigger times through ShadowAlarmManager, so once they point at the new name they should pass unchanged, showing the rename changed nothing.